The browser screens load their layouts, views, animations, colors and drawables through an `AppResources` holder. Its package differs from file to file: `app.sdk.core`, `com.sdk.lib`, `com.app.sdk` and `com.adsdk.core`. Every resource lookup should instead point at the application's own generated resource class, so there is one consistent source of resource IDs across the fragment, the activities and the network error view. Whether the screens can resolve `qfq_` layouts, IDs, animations and drawables should not depend on which `AppResources` variant a file happens to import.

Right now `BrowserFragment` takes every resource it touches from `app.sdk.core.AppResources`. That covers the `qfq_fragment_broswer` layout and the view IDs it wires up: `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView` and `reloadPageBtn`. It also covers the `qfq_360_anim_rotate` animation in the refresh click listener and the `qfq_loading` drawable passed to `LoadingDrawable`. The two `BrowserActivity` classes and `NetworkErrorView` each do the same thing, but through an `AppResources` imported from a different package. Having four differently-homed holders for what should be one set of resource IDs makes lookups hard to trust. It is also unclear what these holders map to at runtime.

No file yet imports the app's generated class, though it has a clear package name. The direct fix is to import `com.netflow.goldmedalgem.one.R` in place of the `AppResources` import and switch every `AppResources.x.y` reference to `R.x.y`. The names stay identical, so only the class qualifier changes. I considered keeping `AppResources` as a facade that forwards to `R`. That would still leave four divergent imports and one extra layer. The generated class is the one Android guarantees matches the merged resources, so referencing it directly is simpler.

This only works if every referenced name exists in the app's merged resources: the browser layouts, including the `_x5` and `broswer2` variants the activities pick depending on whether `pageConfig` has a toolbar, plus all the view IDs, `qfq_right_anim_enter`, `qfq_alpha_out`, `qfq_colorSdkBg`, `qfq_net_error_img` and `qfq_net_error_title`. Anything missing becomes a compile error, which is the early failure I want. Other files that still import an `AppResources` variant need the same treatment, and I should search the project for remaining uses. It also needs checking whether the holder classes themselves become unused afterwards, and whether anything else relies on them. Otherwise removing them would break that code.

One subtlety is `NetworkErrorView`. The fragment sets `errorView.reloadButton` from its own view hierarchy, and the error view sets `reloadButton` from its own inflated layout. Both use `reloadPageBtn`. After the switch, both must resolve through the same `R`, or the two findViewById calls could disagree. The behaviour of the click listeners, the swipe-refresh default, the JS bridge registration and the loading animation logic stays as it is. Only the resource source changes.

For verification, a build is the first gate. Beyond that, an instrumentation test should open the browser fragment and both activity variants, with and without a toolbar config. It should assert that the toolbar, web view, back, close, title, refresh and loading views are non-null, and that tapping refresh loads the rotate animation without throwing. It should also show that the error view's reload button and title are found after inflation.